The listener dispatcher tests cover failure and reward routing to the rewarded and overlay listeners. They do not check that a reward-earned event or an app event reaches every registered listener in the right order. That routing should be pinned so regressions surface early.

The existing test in ListenerDispatcherTest shows how onRewarded and failure callbacks fan out to the rewarded and overlay listeners. The dispatcher also holds fullScreenListener, videoListener, overlayListener, adMetadataListener and appEventListener. Nothing asserts what onRewardEarned or onAppEvent do with them. I want one test that registers all five through the same listener(...) helper, with the failing flag false, and fires a reward and then an app event. It then checks the exact ordered list of calls.

The expected order is full.onUserEarnedReward, video.onRewarded, overlay.onUserEarnedReward, metadata.onRewardMetadata, app.onAppEvent. Asserting the whole list pins both fan-out and ordering, and it also confirms that the reward doesn't leak into the app listener. The app event argument is the z_2 type, built with a name and data. Its name is unclear, but it is what onAppEvent takes. RewardInfo is passed default-constructed with "coins" and "5".